TrimTest has its own private helper for opening the trim screen. That helper repeats setup the shared test flow already does: it sets the mode action and the video path, feeds the clip, builds BG_TrimActivity and prepares it. New speed and reverse tests also need to reach the trim screen, sometimes with a narrowed range. The wanted outcome is that every test opens the trim screen through one shared path, so the setup exists in a single place and cannot drift between test classes.

Right now TrimTest has a static `open(action, clip)`. It sets `BG_MainActivity.action` and `BG_Help.mVideoPath`, calls `Flow.feed`, builds `BG_TrimActivity` with Robolectric and then calls `Flow.prepare`. `Flow.modeScreen` runs the same sequence internally before it clicks done. So there are two copies of "open the trim screen as the app does". The reverse and speed tests now need mode screens reached after a chosen left/right range, and a third copy would make this worse.

My plan is to split that sequence out of `modeScreen` into `Flow.trim(action, clip)`, which returns the prepared trim activity. `modeScreen` will then take `left` and `right` and set the seek bar only when `right > 0`, so passing 0, 0 keeps the whole clip. With the helper in Flow, TrimTest can drop its own `open` and the `Robolectric` import. Its three call sites become `Flow.trim(...)` with the same arguments. I'd rather keep the helper in Flow than have the other test classes call into TrimTest, because Flow is already the shared fixture and already owns `feed` and `prepare`.

The TrimTest assertions should not change. A range of 1000–3000 still opens the modes screen. "rev" and "loop" still go to `BG_ReverseActivity` and `BG_LoopActivity` with `mVideoPath` unchanged. The thumbs still keep their order, with `getMax` near 4000. If these tests pass unchanged after the switch, the shared helper behaves exactly like the old local one. The range-passing path of `modeScreen` also gets exercised by the reverse test on a trimmed clip, which checks `BG_TrimActivity.videoTrim`.